The particle set classes are cluttered with casts and temporaries that do nothing. There are explicit double casts around float arguments to Math.cos, Math.sin and Math.hypot, float casts on long or int operands that are already promoted, a Math.floor wrapped around an integer division, and single-use random temporaries. They make the animation math harder to read and suggest conversions that never happen. I would like these classes cleaned up so the arithmetic reads plainly. Every particle's position, direction, alpha, lifetime and start time, and the sequence of random numbers drawn, must stay exactly as they are.

The code in SodaCenterParticleSet places each particle on a ring. It computes x and y as the float cosine and sine of particle.angle, scaled by particle.radius and offset by centerX and centerY. It normalises the outward direction with Math.hypot and ages particles with a normalised life value, (now − startTime) × lifeRate. Nearly every one of these expressions carries explicit conversions, such as (double) particle.angle, (float) (now − particle.startTime), (float) this.getLifetime() and (long) super.random.nextInt(700). None of them changes what Java computes. Binary numeric promotion and method-argument widening already do the same thing. The casts make the code read as if precision decisions were being made when none are.

For each cast I need to confirm that removing it leaves the value identical. A float passed to Math.cos, Math.sin or Math.hypot widens to double implicitly, so the (double) casts are redundant. The outer (float) on the result has to stay, because it narrows the double back for assignment to a float field. In the life computation, a long difference multiplied by a float lifeRate promotes the long to float before the multiply, which is exactly what the explicit cast did. 0.2F × (nextInt(4) + 1) promotes the int to float. 1.0F divided by getLifetime() promotes the divisor to float. That holds whether it returns int or long, though I should probably check its declared type before relying on it. nextInt(700) + nowMs is int plus long, so it is computed as long, and a value under 700 cannot overflow either way.

The one spot that needs a careful read is setDirection. The old form negates a parenthesised float cast. The new form writes the minus directly before the cast. A cast binds tighter than unary minus, so -(float) Math.cos(...) is still the negation of the narrowed cosine, and dirX keeps its sign. The sum scale + angleOffset + 1.570796F stays a float expression that widens when passed to cos and sin, as before.

The same cleanup belongs in the sibling classes. In CenterRisingParticleSet, Math.floor(mParticleCount / 3) floors an integer that integer division has already truncated. The plain mParticleCount / 3 gives the same threshold. The comment there already explains that 10 particles means 3 start at once. The expression (float) (1 * random.nextFloat() - 0.5f) reduces to nextFloat() − 0.5f. In both CenterRisingParticleSet and RisingBigColorParticleSet, the rnd temporary is used once. I can inline it only because no other random call sits between its declaration and its use; in CenterRisingParticleSet only comments do, and in RisingBigColorParticleSet nothing does. The draw order from the shared Random therefore stays the same. If a call did sit between them, inlining would shift the sequence and change every particle that follows.

I am deliberately not going further. I could introduce a shared helper for the cos/sin placement that appears in both resetParticle and the setup loop, or replace 6.283185F and 1.570796F with named constants. Either is reasonable, but it widens the change beyond a behaviour-preserving tidy. The two angle constants also differ slightly, 6.283186F versus 6.283185F, and unifying them would alter results. I am leaving them exactly as written.

A useful test would seed the Random, run setup and several update steps on each particle set, and compare every particle's x, y, dirX, dirY, alpha, size and startTime against values captured before the cleanup. The comparison should be bitwise for floats, since the claim is exact equivalence. It should cover a particle whose startTime is in the future, so life is negative. It should also cover a particle at the centre, where distance is zero and computeDirection must still yield a zero direction rather than divide by zero.